When a user types quickly or pages through search results on the info list, several search requests can be in flight at once. Whichever response arrives last fills the list, so an older query can overwrite the newer one. The list should always show results for the latest query.

Right now the search path in this info presenter calls showLoading and builds a SerachRequest from the name and page. It then hands mainService.search to execute with a BaseSubscriber, whose onNext calls showInfos when the list is non-empty. Nothing tracks earlier requests. Each one stays subscribed until it completes or the lifecycle binding ends. Responses can arrive out of order, so a stale answer may be the one rendered. The execute helper returns nothing, so the caller has no handle on the request.

My plan is to have execute return the Subscription that subscribe already produces. The presenter keeps the in-flight search in a field and unsubscribes it before starting a new one. That drops the stale delivery without adding debounce or comparing queries in onNext. Tagging each response with its query would be the alternative, but it would repeat bookkeeping in every presenter. The same pattern applies to the user, job and company presenters.

One edge case: an early return from checkNetWork leaves the previous search alive. I should also check how BaseSubscriber handles loading state when it is unsubscribed mid-flight, because the spinner might otherwise stay on. A test should fire two searches, complete the first after the second, and assert that only the second reaches showInfos.